The view binding classes in app.binding5 find child views through an unclear helper, C7.c_2.s. They also take layout IDs from app.resources16.ResourceLayouts. They should use a readable child-lookup utility and the current layout ID source. Lookups and missing-view reporting must keep working exactly as they do now.

Today WeekDaysScheduleBinding's inflate method inflates ResourceLayouts.view_week_days_schedule into the parent. Its bind method then finds the title through C7.c_2.s(id, rootView) and casts the result to MaterialTextView. When the lookup returns null, bind breaks out of the missingId block. The name C7.c_2.s says nothing about what it does, and the sibling bindings (CalendarDayBinding, CheckboxContainerBinding, the empty-content ones) follow the same pattern. So I am updating the whole package at once, not just this class.

I switch the lookup to ViewBindings.findChildViewById from app.binding.support and take the layout ID from app.resources3.LayoutIds. ViewIds stays in app.resources16. I keep the same argument order and the same null check, so a missing title still leaves the block and goes to the missing-view error. A wrongly typed view still fails at the cast. I still need to check that LayoutIds actually defines view_week_days_schedule. A test should inflate the layout into a parent and confirm that title binds. It should also bind a root that has no title and confirm the error still names that ID.